The app has no settings screen where a user can choose how AI features use their account, so those preferences cannot be changed. Add a per-account AI usage preferences screen, in line with the other account settings screens, so users can control this themselves.

The view model module registers a factory for each settings screen: folders, recovery options, notifications, auto-reply and others. Each takes its definition from the di package. The new AI usage preferences screen needs its view model available from Koin in the same way, or the screen cannot obtain it. I register it as a factory next to NotificationSettingsViewModel, following the pattern of the neighbouring settings entries. The type name is fully qualified at that spot, which probably means the module file does not import it yet. I could add an import instead; that is tidier but is not needed for it to work.

The definition lives in a separate file. It gets AccountRepository from the scope for settingsManagedAccountId(), because the preferences belong to one account and not to the whole app. A global repository would mix up accounts. A test should check that the module resolves the view model when a managed account scope exists. I should also look at how it behaves when no such scope is open, since other settings screens probably depend on the same setup.